Rounded-corner avatar options in the nearby-user list still depend on the separate `DensityUtil2` helper in `com.elvoria.common.util`. Adapters and activities across the app are moving to the single `DensityUtil` in `control.tools`, so this one is wanted on it too. One dp-to-px helper keeps corner radii computed the same way everywhere.

Right now `NearbyUserAdapter` imports `com.elvoria.common.util.DensityUtil2`. It uses that class in one spot. The display options builder passes `DensityUtil2.dip2px(ApplicationBase.appContext, 7.0F)` into a `RoundedBitmapDisplayer`, which sets the 7 dp corner radius on loaded images. The sibling adapters and activities are being pointed at `com.elvoria.control.tools.DensityUtil`, and at least one of them drops its `DensityUtil2` import outright. If this file keeps the old import, it probably stops compiling once `DensityUtil2` is gone. At best it keeps a second helper alive for no reason.

The smallest fix is to swap the import and rename the class at the call site. The method name `dip2px`, the argument and the 7.0F value all stay as they are. I won't refactor the builder. It calls `displayer` twice and the rounded one is set last, but that is outside this task. Before relying on the swap, I still need to check that `DensityUtil` exposes a static `dip2px(Context, float)` that rounds the same way as the old helper. If it does, the corner radius on a given screen density stays unchanged. A compile plus a visual check of avatar corners in the list is enough verification.